On the first page of the level-select screen, and on the first page of each shop weapon tab, a drag that goes nowhere should spring back. Today the level-select panels can stay stuck part-way off position, and a long rightward drag in the shop can start a page turn where there is no previous page. Both screens should settle back on the first page every time.

In XuanGuan's settle logic, a rightward offset past a quarter panel on page 0 enters the page-turn branch, which does nothing there. The snap-back branch's condition already covers page 0 through paze_shop <= 0, but its += 30 only runs when paze_shop != 0, so the panels never return. In ZhuangBei, the branch for offsets past a quarter page adds 50 per tick with no page check. On the first page it probably goes on to commit a turn to a page that does not exist; that still needs a look. The snap-back below already catches rightward offsets when paze_shop <= 0. So I would not add a clamp. I keep the page-turn branch from running on the first page, with paze_shop > 0 for the pistol, machine-gun and shotgun tabs and paze_shop != 0 in XuanGuan, and let the existing snap-back take over. In XuanGuan the += 30 also has to run on page 0.

ShopTest should pin this down. On level select, a short drag should end with delta_Width at 0 and shop_x[0] at 38, and then a panel-wide rightward drag with delta_Width at 0, shop_x[0] at 38 and paze_shop at 0, before the existing tap on the shop. In the shop, a page-wide rightward drag on the first pistol page should end with delta_Width at 0, paze_shop at 0 and shouqiangX[0] at 0. The other two tabs get the same guard, but this test only drives the pistol tab.